The name search screen casts the search field's text to a specific span class before reading it. If the field ever hands back a different Editable implementation, the search crashes with a ClassCastException. It should read the plain text the field holds, whatever its type.

In NameSearchActivity the code finds editTextSearch and casts editText.getText() to SpannableStringBuilder, only to call toString() on it and pass the result to createQueryDatabaseFromChangeText. The comment beside the cast admits it depends on the field's text being a SpannableStringBuilder. That is an implementation detail of the framework's Editable factory, not a contract. Any other Editable, for example from a custom factory or a different platform version, makes the cast throw even though only the plain string is needed.

Editable already gives toString(), so I can call editText.getText().toString() directly. Then the cast, the comment and the SpannableStringBuilder import all go away, and the query still gets the same string. I'll check whether other search activities probably use the same cast pattern. A test should put text in the field, including an empty string, and check that the query is built from exactly that string without any cast.